Several UI tests each carry their own copy of the same helpers: walking a view tree to find views of a given type, and clearing and retyping a keypad amount. The copies drift apart and clutter the tests. The tests should share one version of each, with unchanged behaviour.

In this support test, the reply field is found by looping over the decor view's getTouchables() and keeping the last EditText. Other tests find views differently. SupportRulesTest has a recursive findWebView, and GoalEditTest has monthViews with a collect helper. InstantRulesTest and PaymentRulesTest each have a private amount helper that long-presses delete, enters digits and submits. I want one static finder on AppHost that returns every view of a type under a root, root included, in child order. The amount helper will move into PasscodeJobTest next to enter, and each test will call the shared versions.

The catch here is that getTouchables() only returns views that can take touches. The tree walk returns every EditText, including hidden or disabled ones. Taking the last element is only correct if the reply box is still the last EditText in drawing order. I think it probably is, since the comment puts it under the messages, but a layout check is worth doing. If no field is found, the test now fails with an index error instead of a null pointer. This file needs a java.util.List import. The test must still show that the typed reply is submitted.